On Android 13 and newer, dynamic broadcast receivers registered at runtime need an explicit export choice. Ours, like the refresh receiver in FragmentBusinessCenter, register without one. That raises the targetSdk issue, and receivers listening for in-app actions stay reachable from other apps. They should become app-private on new devices while older versions keep working unchanged.

In onAttach, FragmentBusinessCenter builds an IntentFilter for several app-defined actions, among them "BAIFANGCHENGGONG", "ZENGJIACHAOSHI" and "XIUGAIYEJI". It then calls activity.registerReceiver(receiver, filter) with no flags. These actions are probably only sent from inside the app, so RECEIVER_NOT_EXPORTED is the right flag. The flag only exists from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the two-argument call for older releases. That needs the android.os.Build import; Context is already imported. ContextCompat.registerReceiver would also work, but I don't want to assume the androidx dependency is present.

The same pattern runs across many activities and fragments, and I apply the identical guard to each. The Bluetooth receiver in LysbljAty takes system broadcasts, which a not-exported receiver still receives, and I should confirm that on a device. A test should check that the in-app "XIUGAIYEJI" broadcast still refreshes the fragment on API 33+ and on an older emulator.